The home screen network dashboard has two problems. First, an interface that has not sent or received any traffic gets an upload/download ratio computed as zero divided by zero, so its progress ring is handed a meaningless value. Such an interface should show an empty ring. Second, the download-rate history kept with rememberSaveable does not round-trip through saved state as a state list. The chart history should survive state restoration and stay observable.

The progress lambda in HomeScreenNetworkInterfaceRow divides totalUploadedMebibytes by the sum of downloaded and uploaded mebibytes. For a fresh interface both are zero, so the division gives NaN, and that goes straight into CircularProgressIndicator. I'll compute the total once and return 0f when it isn't positive, so an idle interface shows an empty ring. A non-positive total is the only case I guard. If upload is zero and download is not, the result is already a clean 0f, and if all traffic is upload, the result is 1f.

In HomeScreenNetworkDashboard, downloadRateHistory is a mutableStateListOf built inside rememberSaveable with no saver. The default auto-saver probably can't store a SnapshotStateList as such, so restoration likely fails or doesn't give back an observable list. I'll pass a listSaver that saves it.toList() and restores with toMutableStateList(). That keeps the eight-sample shifting logic below working on a real state list after restoration. Plain Floats are bundle-friendly, so a list saver is enough, and I don't need a custom Parcelable. A test should check that a zero-traffic metrics value gives progress 0f rather than NaN. It should also check that the history list keeps its eight values and stays a mutable state list after a save and restore cycle.